Several classes in the game code carry names that no longer match what they do, and callers refer to them inconsistently. The script interpreter handle that command handlers receive has a name that suggests a bare VM, not the running script context it is. The class that holds save slots, pending menu state and frame drawing is named after an equipment screen. Some places reach the canvas through a different name than the rest of the code. The wanted result is one consistent set of names across all callers, including the SMS purchase screen, with behaviour unchanged.

Right now the SMS purchase screen keeps a `ScriptVm form` field and implements `handle(ScriptVm, String)` from `CommandHandler`. Its static calls go to `EquipScreen` for `pendingIndex`, `drawFrame`, `saveRecord`, `firstLaunch` and `bagUnlocked`. Its flag and screen-size calls go through `RenroNex.canvas`. None of these names describes what the object does. The script object is a per-script context: the screen stores it, pauses it with `setRunning(false)` and pops arguments off it. The `EquipScreen` class acts as shared game state more than as a screen, since it holds save records, slot names and levels, page and pending indices, and launch flags.

The underlying types are being renamed project-wide. `ScriptVm` becomes `ScriptContext`, `EquipScreen` becomes `BattleState2`, and the old `Menu` and `ItemDb` sprite types become `AnimatedSprite`. Canvas access uses the `RenroNex.GameCanvas` class. Once the declarations move, every reference has to follow or the build breaks, so this file and every other file touched by the rename must change together. In this file the changes are the import, the `form` field type, the `handle` signature, every `RenroNex.canvas.setCustomFlags` and `getScreenWidth`/`getScreenHeight` call, and every `EquipScreen` static access.

I am doing a straight rename and not adding compatibility aliases, such as keeping `ScriptVm` as a subclass or wrapper. Java has no type aliases. A shim subclass would leave two names in use, and `handle` overrides would keep the old parameter type, which defeats the purpose. `CommandHandler.handle` is an interface method, so every implementer has to switch to `ScriptContext` at the same time: `MainMenu`, `ScriptedActor`, `MovingActor`, `ChaseActor`, `PatrolActor`, `TileSetEntry` and this screen. If one is missed it no longer overrides the method and does not compile.

For the canvas I write `RenroNex.GameCanvas.setCustomFlags(...)` fully qualified, not a new import. This file already qualifies `RenroNex.ScreenGraphics` in `paint`, so the style stays consistent and I avoid a name clash. I still need to check that `setCustomFlags`, `getScreenWidth` and `getScreenHeight` are static on `GameCanvas`. `MainMenu` calls `GameCanvas.setCustomFlags` statically, which suggests it is, but the screen-size getters need a look.

Behaviour must not change. The state machine keyed on `step` and the `pendingIndex` switch stay as they are. That includes the `case 4` that sets flags to 5 and falls through to reset `pendingIndex` to 0, and the script calls `sendSMS`, `music`, `Dang`, `bag` and `jiu`. I am not touching any control flow or the purchase logic itself, only names. `MainGame.currentScript` and `MainGame.setScript` will probably need their types updated too, and I'll confirm that `MainGame.scriptManager.loadScript` returns the renamed type so the chained `callByNameSync` still resolves.

Testing is mostly a matter of compilation. The whole project has to build with no leftover references to `ScriptVm`, `EquipScreen` or `RenroNex.canvas`, and a search should confirm that. At runtime, a smoke test should cover a script that calls into this handler, for example the `died.s` load path. It should check that the handler still receives its context and can pause and resume it. It should also check that saving through `BattleState2.saveRecord()` and the `pendingIndex` reset behave as before.